When a user clears a number field, or leaves a list or person choice on the "_empty_" entry, the client sends an empty string. It should send a value meaning "no value" instead, so the server can store a null rather than an empty string or an invalid number.

Today getValueFromComponent treats a NumberField like any JTextComponent, so an empty field goes out as an empty string after prepareForTransmission. The item path returns "" both when the item is null and when it equals the "_empty_" text from the TextResources bundle. A deliberately empty list or person selection therefore cannot be told apart from nothing being sent, and an empty number probably fails to parse on the server. I will make an empty NumberField return "null", and split the combined condition so that only the "_empty_" entry becomes "null" while a null item still returns "".

The NumberField check has to come before the JTextComponent branch, because that branch would otherwise catch it first. Non-empty numbers and other text components are unchanged. The server side probably needs to accept "null" as a value, so its handling of incoming values still needs a look. A test should check that an empty NumberField gives "null", a filled one gives its text, "_empty_" gives "null", and a null item gives "".